In the show fragment's binding implementation, the click listener forces its bound value to BaseFragment before calling m(), so the call resolves against the base class rather than the listener's own value type. The click should call m() on the value as declared. The unused import and the verbose pending-bindings check should also be tidied.

The listener's onClick copies this.value!! into a local typed as BaseFragment and calls m() on that local. A comment there says the call resolves against the base class. So if the declared type of value has its own m() that does not override the base one, perhaps an overload, a hiding member or an extension, the click never reaches it. I want to call m() directly on this.value!! so it resolves against the field's declared type. I still need to check that the field declaration and the setter have the type I expect, and whether other files change alongside it. The !! stays, so a click with no value bound still throws as it does now. Once BaseFragment is no longer referenced, its import goes.

Separately, hasPendingBindings wraps mDirtyFlags != 0L in a redundant if/else that returns true or false. I am collapsing it to the comparison itself, still inside the synchronized block, so its behaviour stays the same. A test should click the bound view and assert that the fragment's own m() runs, and that SensorsDataAutoTrackHelper.trackViewOnClick still fires afterwards.